Across the app and its tests, the ".tnc" preferences file is opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access, and the intent is not obvious at each call site. Every place that opens ".tnc", in production code and in tests alike, should state the access mode by its named meaning, with behaviour unchanged.

Each call to getSharedPreferences(".tnc", 0) asks for private mode, because Context.MODE_PRIVATE is 0. Nothing is broken. The literal is just opaque, and it makes call sites inconsistent with code that uses the constant. In this test, subscribingATopicFillsMyPurchases seeds hasNewPurchase to 2 and later asserts it was reset to 0, and both calls pass a bare 0. I'm switching them to Context.MODE_PRIVATE and adding the android.content.Context import. The same swap goes in PushReceiverService, which writes hasNewMsg and hasNewPurchase, and in BindThirdNewActivity's login and registration flag writes. That activity also needs the Context import. In MainTabsTest I'll use the fully qualified form, to match how that file already spells SharedPreferences. PushCategoriesTest and PushMessageTest get the same change.

I'm keeping the literal ".tnc" file name as it is, not extracting a shared helper or name constant. That would be a wider refactor than this readability fix needs. Because the mode value is identical, no behaviour changes and there are no edge cases. The tests need no new assertions. The existing ones, such as the hasNewPurchase value going from 2 to 0 here, should still pass unchanged, which confirms the swap is a no-op.